The screen factory classes and their base controller name their hooks by position: firstSelector through tenthSelector, panelSelector, activeSelector. The shared playback screen is held in a field called dataFlags. Nothing in these names says which menu each hook builds, so anyone adding a language or tracing a bug has to map numbers to menus by hand. The names should describe what each hook produces: main menu bar, bonus menu, popup, scene titles, setup, audio, subtitles, resume, commentary and preview bar. Behaviour must not change.

Right now each language factory, such as GermanScreenFactory, overrides a list of numbered hooks. For example, firstSelector returns GermanMainMenu, fourthSelector returns GermanSceneTitleLayout, and activeSelector returns GermanButtonRowLayout. Meanwhile selectionMenu passes this.dataFlags into the chapter timeline. In BaseScreenController the items are named the same way: firstItem, secondItem, thirdItem, and lastItem. The comment on init explains the parent ordering in those terms, which is hard to follow. The field typed AbstractPlaybackScreen is called dataFlags even though it is the screen. The whole problem is naming; nothing in the logic is wrong.

I'll rename each hook after what the factories actually return. firstSelector becomes menuBarSelector and secondSelector becomes bonusSelector. panelSelector and thirdSelector become popupSelector and popup720Selector. fourth through seventh become sceneTitlesSelector, setUpSelector, audioListSelector and subtitleListSelector. eighth through tenth become resumeSelector, resumeSdSelector and commentarySelector, and activeSelector becomes previewBarSelector. The field dataFlags becomes screen. Some factories return generic classes in certain slots, such as MenuScreen for commentary in German or MenuLayout for popup720 in English. That is fine, because each name describes the slot, not the concrete class.

These are overrides, so the German, English, Turkish and Italian factories and the base controller all have to be renamed together. The base controller's abstract declarations, item fields and newXxxItem methods must match. If any hook is missed, it silently stops overriding and the build or the behaviour breaks. previewBarSelector is public, so every outside caller of activeSelector also needs a look. The init ordering stays the same; only its comment is reworded. A test should check that each factory still returns the same concrete classes from each renamed hook, and that selectionMenu still receives the screen.